The "to evaluate" order list misbehaves when a refresh and a load-more overlap, and when a rating completes after the list has shifted. If a pull-to-refresh starts while a load-more request is still in flight, the stale page can land on top of the fresh first page, and the load-more footer can get stuck. A load-more that comes back without success leaves the footer spinning with no way to retry. Rating an employee can also remove the wrong row if the list changed while the rating popup was open. The list should stay consistent in all three cases.

Today the load-more request in this fragment is fired and forgotten. The Rx chain built from `RetrofitManager...queryOrderList(map)` is subscribed with no reference kept. So `onRefresh` has no way to stop it. `onRefresh` resets `mLoadPage` to 1 and disables load-more. But an older page request can still arrive afterwards. It then calls `mLoadPage++` and `showOrderList(false, ...)`, which appends old data to the refreshed list and moves the page counter past where it should be. I want to keep the `Subscription` in a field. In `onRefresh`, if it is still active, I unsubscribe it and call `mOrderAdapter.loadMoreComplete()` so the adapter leaves its loading state. Cancelling at the source seems cleaner than adding a generation counter checked in `onNext`. Unsubscribing also drops the network work, and the `isUnsubscribed()` check keeps `loadMoreComplete` from being called when nothing was pending.

The second gap is in the load-more `onNext`. Only the success branch does anything. A non-success status falls through silently, so the footer never leaves its loading state. I'll add an else branch that calls `mOrderAdapter.loadMoreFail()`, which should let the user tap to retry. The error path in `onError` probably needs a look too, but I'm not changing it here.

The third problem is in the rating flow. `initEvaluatePop` captures `position` when the popup opens. After a successful rating, `evaluateOrder` calls `mOrderList.remove(position)`. If a refresh or load-more changes the list while the popup is open, that index may now point at another order, or be out of range. The fix is to resolve `mOrderList.get(position)` once, when the popup is built, and pass that `OrderEntity.OrderItem` down. Then `remove(item)` removes by object identity or equality. I'll need to check how `OrderItem` defines equals. If it doesn't override it, removal is by reference, which is what I want. If the list was replaced entirely by a refresh, the remove simply does nothing. That is harmless, and the empty-list check still runs afterwards. The `evaluateOrder` signature changes from an int to the item, so its one caller in the popup's click handler must pass the item. It has to be `final` for the anonymous listener.

One edge case: `initEvaluatePop` is presumably called from a click on a valid adapter position, so the `get(position)` call there is safe at that moment. Another: when unsubscribing during refresh, I call `loadMoreComplete` before `setEnableLoadMore(false)`, so the footer state is reset before it is hidden.

For tests, three things are worth pinning down. First, start a load-more, trigger refresh, then deliver the old response. The list should contain only page-one data, and `mLoadPage` should reflect only the refresh. Second, a non-success load-more response should put the adapter into the fail state. Third, open the rating popup on one item, then insert or remove rows before the rating succeeds. The originally chosen order should be the one removed.